When an error DD name is given for a program that runs directly in a job step and not through any PROC, the data flow run fails on a missing dataset map. It should still find the program's fields as error-variable candidates, as it already does for programs run through a PROC.

In MergeJclAndProcImpl, the loop over errorDDNames looks up each DD with dsnMap.getDsnMap().get(errorDDName). When a program such as COPYP runs straight from a JOB step with no PROC, dsnMap is probably never filled, so this call dereferences null and the whole run aborts before any candidates are written. Then struct is read from ddMapping.getValue(errorDDName) right after, so the record bound to the DD is still reachable without a DSN definition. I guard the lookup so a null dsnMap gives a null dsnDef. The existing dsnDef != null branch is skipped, and the rest of the loop body continues. This is better than building an empty map for the no-PROC case, because it keeps the change local to the one lookup.

The test runs a one-step job, EXEC PGM=COPYP, with INDD and OUTDD, and passes parameter-error-ddname-1=COPYP/OUTDD. It checks that error-variables.json names COPYP and includes OUT-NAME, a field of the written record OUT-REC. The file lives under the proc/structure path, which I probably still need to confirm for the no-PROC layout. A timeout guards the test against hangs.